The device UI tests wait for asynchronous conditions in many slightly different ways. Some wrap Nav.await in assertNotNull, some loop by hand, and CarsTest has its own frame-stepping loop. When a wait fails, the message and behaviour differ from test to test. I want one consistent way to wait on a condition, so a failure always reports clearly what never happened.

Today the SearchIpTest waits for the "Boiler relay" row with a hand-rolled loop: up to three Nav.await calls, retrying while Nav.withText returns null. It then checks that the search activity finishes with assertNotNull around Nav.await(search::isFinishing). The other device tests use the same assertNotNull-around-await pattern. CarsTest's frames helper runs its own 200-iteration loop that idles the main looper by 20 ms and sleeps between probes. Every caller has to remember to assert on the result, and the retry around the row lookup is ad hoc.

I'll route these through a shared Steps.await that takes the failure message and the probe, plus an optional per-iteration step for the looper case, and fails by itself. That way the assertNotNull imports can go, except in SwitchingTimesTest, which still calls assertNotNull on a row lookup. In SearchIpTest I drop the pre-wait loop entirely. That is probably fine if Nav.clickRow already waits for the row; I still need to check that. The ip-text wait stays on Nav.await for now. Tests should pin that a never-true probe fails with the given message and that a Boolean false counts as not yet done.